The tree view's slide animation draws a node that keeps its row but changes column at the wrong starting point, yet the shared test program never changes the tree between its two stops. The tree must gain a node ahead of all others there, so tests can exercise this.

Today the test program builds every structure, stops at FIRST_STOP, and then changes things on line 16. There it puts a node in front of the list and takes the hash table's last chain out before SECOND_STOP. The tree stays the same, so no tree test sees a node move between stops. The bug I want to pin down is in SimpleBinaryTreeView. When a node slides, the start rectangle is computed with slot on the current data. It should use the previous data, because the column layout changes when an insertion adds columns.

I add tree.left.left = new Tree(null, 0, null) to the same line 16, so both stop numbers stay valid. The new key 0 probably becomes the leftmost node, which shifts the node with key 3 one column over. I also update the SECOND_STOP comment to mention the tree. The test then builds a horizontal tree view and records node 3's y at the first stop. After the update to the second stop, it asserts that node 3 is within 3 pixels of that y on the first animation step. Other tests that stop at SECOND_STOP and read the tree probably need a look, since the tree now has an extra node there.